A page opened in the app's own web view screen cannot reach the JavaScript bridges registered through `NautilusWebHelper.addJavascriptInterface`. When a campaign link opens inside the app, for example `https://example.com/campaign` routed through `AppURLHandler` as a web view, the page's calls to the analytics interface (`AnalyticsInterface`) go nowhere. Tap and open events from those pages are lost from Amplitude and Firebase. Every interface registered with the helper should be available to pages in that screen under its own name, so that in-app campaign pages report analytics the same way as elsewhere.

`WebViewFragment` is the fragment `WebViewActivity` shows. It turns on JavaScript and DOM storage on its `WebView` and installs a `WebViewClient` for the T-site login return. It never calls `addJavascriptInterface`. So anything registered with `NautilusWebHelper.addJavascriptInterface` is simply not there for pages that `NautilusWebHelper.launchUrl` opens with `URLBrowseType.WEB_VIEW`. The bridge object itself works: the existing test calls `logEvent` directly and sees both the Amplitude event and the Firebase event. The gap is only the wiring into this screen.

The activity is started by an intent, so the interface objects cannot travel in the extras. The fragment has to pull them from the helper's registry when it sets up the web view. I'll have it go through whatever the helper has registered and add each one under its own exposed name, right after the settings and before any URL loads, so the page script finds the interface on its first run. That also keeps the fragment generic: when nothing is registered, it adds nothing. The helper probably needs a read accessor for its registered interfaces. Whether it already keeps them in a form the fragment can iterate still needs a look.

The test should follow the real path rather than build the fragment by hand. It sets up a host `FragmentActivity`, adds the bridge, sets `AppURLHandler` as the URL handler, and launches a URL as a web view. It then takes the next started activity's intent from the host's shadow and builds `WebViewActivity` from that intent. From the shadow of `R.id.web_view` it reads the interface exposed as "AnalyticsInterface", calls `logEvent` with `"tap campaign"` and `{"id":7}`, and asserts that the last Amplitude event carries that type and id 7. This checks that the object exposed to the page is the registered bridge, and that it still reaches analytics.

The URL handler on `NautilusWebHelper` is process-wide state, so tear-down has to reset it to null before stopping the server. Otherwise later tests would inherit `AppURLHandler`. The registered bridge is also global. I should check whether the helper's list can grow across tests, though the lookup by name should still find an analytics bridge either way.